The course jobs' helper that signs in and opens the study tab has to pre-create the player's PaperSettings and PlayerSettings. It does this because creating them later wipes the shared preference file and signs the user out. Tests should not need this ordering hack. Settings state should instead be reset per test, the way a fresh process starts, so that signing in stays valid through player screens.

Right now studyTab calls settings(), which touches PaperSettings.getInstance() and PlayerSettings.getInstance2() before SignIn.student01(). The comment says AppPreferences empties the shared preference file whenever one is made, including through its subclasses, so the player screen's first settings object would sign the user out. Across tests in one JVM, these singletons also hold on to an earlier application's file. The workaround fixes order in one helper only. It leaves the stale singletons, and SignIn carries a similar hack with setPushOn(false).

I'd rather reset the AppPreferences holder and the related static settings singletons in ProgramStarter's per-test setup, so each test sees its own application's file. Once that is in place, settings() and its imports can go. A test should show that after opening settings or player screens, the main screen's "我的" tab still shows student01 and not 立即登录.